On the tablet back preview screen, the pay flow stalls after the user picks a payment channel and taps go-pay, so no order is submitted. A payment result arriving later is not handled either. The order should be posted, and a failed payment should close the screen and show the pay-fail page.

The event handler in TabletBackActivity switches on the event key. It already handles the pay-result case that reads INTENT_PAY_RESULT and calls toPayResultActivity. It has no case for the go-pay event that the pay channel popup probably sends, and none for the payment component's result. The flow through the front preview, back preview and popup therefore reaches this screen and stops. I add a "social_shop_eventbus_key_gotopay" case. It takes the PayChannelAdapter from "selected_payChannel", stores it in mPayChannelListAdapter and calls buyNow, which should post to /v0.3/orders/items. I also add a "social_shop_eventbus_key_payresult" case that casts data to MapScriptable and passes it to mPayUtil.handlePayResult. That way the existing pay util decides what to do, and the result parsing stays in one place.

I still need to check that buyNow reads mPayChannelListAdapter, and that whatever relays payment_event_pay_result sends this key with the raw MapScriptable payload. The test walks from detail to confirm, then to the front and back previews. It asserts that the posted order contains "2020-05-01" and "\"total_amount\":199.5". It then fires PAYMENT/PAY_FAIL and expects the back activity to finish and FoshiOrderPayFailActivity to be shown.